The binding classes' constructors name the array that mapBindings returns in different ways. Some call it mapBindings, the same as the method it comes from, and others call it os, which tells a reader nothing. The constructors should use one clear, consistent name for this array so they are easier to read and compare.

In MoreListItemBinding the constructor stores the result of mapBindings(bindingComponent, root, 3, ...) in a local that is also named mapBindings. It then casts slots 0, 1 and 2 to rootLayout, imageView and titleView. The local shares its name with the inherited method inside the constructor, so any later call to mapBindings at that point would be confusing to read. Other binding classes call the same array os. I want one descriptive name everywhere, and I choose bindings. I rename only the local and its uses. The slot count, casts, setTag(null) calls, setRootTag and invalidateAll stay exactly as they are.

The same rename has to go into the sibling bindings, including ListItemLessonAttachmentBinding, LessonDetailsBinding, LessonPlayerBinding, FragmentBioReferralBinding, ActivityBottomBarBinding and FragmentBrowseCuriosBinding. Any comment that names the old local also needs updating, such as the "os holds…" comment in ActivityBottomBarBinding. Behaviour does not change, so there is nothing new to test. A check that the project still compiles and that the existing binding tests still pass should be enough.